The Feign request interceptor that adds the internal bearer token has small code-quality problems. It calls a getter on the token result and discards the value. It also passes a raw, untyped list when clearing the Authorization header, which causes compiler warnings. Tidy both without changing how requests are authorized.

Right now `apply` checks whether `MBBConstant.apiInternalToken` is null. If it is, it calls `tokenService.getToken().getAccessToken()` and throws the access token away. It then clears `Authorization` with a raw `new ArrayList()` and sets a single `Bearer` header from the static. The header value comes from the static, so the chained getter does nothing. The header only works because `getToken` probably stores the token in `MBBConstant.apiInternalToken` as a side effect. I'll call `tokenService.getToken()` on its own and reword the comment to say it caches the token there. I'll replace the raw list with the diamond `new ArrayList<>()`.

I'll keep the static-cache design instead of reading the token from the return value. Changing that would alter when and how the token is refreshed, and this cleanup should not change behaviour. I'll confirm that `getToken` really assigns the static. A test should check that exactly one `Authorization` header is sent with the cached token. It should also check that `getToken` is called only while the static is null.